The Robolectric tests that build the app's graph, among them the subordinate-control test for white balance, each carry their own copy of the same setup and teardown. Every one closes and clears the settings database before and after, cancels the app scope, spells out the manual-exposure camera characteristics, grants the camera permission and waits for the camera manager to report ready. These copies drift and bloat each test. The wanted outcome is that these tests share one common way of doing these steps, so each test reads as what it checks. The behaviour under test must stay exactly the same.

Today the subordinate-control test does its own housekeeping. Its before hook calls a private closeDatabase, which closes SettingsDatabase.instance and sets it to null. Its after hook cancels component.appScope and then calls the same closeDatabase. Its addCamera calls backCamera with two fps ranges and sets four characteristics: the exposure time range, the sensitivity range, the max frame duration and the AWB modes. It then grants Manifest.permission.CAMERA through shadowOf. The test itself casts cameraManagerProvider.get() to CameraManager2 and waits up to 20 seconds for readyState to become true. The camera manager, phone camera and camera ranges tests repeat nearly the same lines, and so does the camera package test. The camera-ranges copy differs in its sensitivity range, and it sets no fps ranges and no AWB modes.

I want to move each repeated step into shared helpers next to backCamera in the inappreview test package. closeAppDatabase does the database close and clear. endAppTest(component) cancels the app scope and closes the database. manualExposure() sets the three exposure characteristics. It takes an optional ISO range so that CameraRangesTest can pass its own. readyCameras(app, block) runs the camera-adding block, grants the permission, fetches the manager and waits until it is ready. I could have pulled this into a base test class. Top-level helpers fit better with how backCamera already works, and each test keeps its own `component` field.

In this test, addCamera becomes a single backCamera call. It uses manualExposure() plus the AWB set, and the fps ranges stay as they are. The permission grant moves out of addCamera into readyCameras, so it must still happen before the manager is first asked for. The test then calls readyCameras(app, ::addCamera). That function reference only works if addCamera fits the block's type. backCamera probably returns something, so I need the block type to accept whatever it returns, or to return Unit. The returned value stays in `cameras`. That value should probably still be the CameraManager2, since the test may use it further down. readyCameras has to return the manager to keep that working.

Some things need care in the helpers. manualExposure's defaults must match what this test set before: exposure time 100_000L to 100_000_000L, sensitivity 50 to 3200, and max frame duration 100_000_000L. Otherwise the white balance path could behave differently. endAppTest must cancel the scope before it closes the database, in the same order as now, so that no running coroutine writes to a closed database. readyCameras also has to keep the 20-second wait for readiness. Once these compile, several imports here are no longer needed: Manifest, CameraManager2, SettingsDatabase, cancel and shadowOf. I also sort the org.junit imports.

No new test is needed, because this is a refactor of the tests. The proof is that aControllersWhiteBalanceWriteIsAppliedToThePhonesCameraAndConfirmed still passes unchanged. It must still see the controller's write reach the phone camera and come back as a confirmation. The other migrated tests must also stay green, especially the ISO options test that passes its own ranges.